The StarBucksTierDetailsFragment no longer lines up with the shared base fragment and preferences API that the other fragments now use. It still reaches preferences through an `instance` accessor and overrides the old layout-id and view-setup hooks. The other screens, such as the order, event cart and personal details fragments, have moved to the current `BlankFragment` contract and the object-style `AppPreferences`. This fragment should follow the same conventions so that it compiles against them and keeps behaving as before. Its tier loading, inflation and view setup must not change.

Today the fragment calls `AppPreferences.instance.isLoggedIn()` in `onCreate` and `AppPreferences.instance.getProfileJson()` in `loadSavedTier`. It overrides `getLayoutId()` and `initView()` from `BlankFragment`. `onCreateView` inflates using `getLayoutId()`, and `onViewCreated` calls `initView()`. The base class and the preferences holder are being reshaped across the project. The order, event cart and personal details fragments already override `getLayout()` and `initViews()` and access `AppPreferences` directly as an object, for example `AppPreferences.prefModel`. The old names leave this fragment out of step, and it probably no longer compiles against the new base.

The fix is a mechanical rename. I point the override and its call in `onCreateView` at `getLayout()`, and the view-setup override and its call in `onViewCreated` at `initViews()`. Both preference calls drop the `instance` hop. I considered keeping a shim for `instance` in `AppPreferences` so that callers could stay as they are. That would keep two ways to reach the same object, though, and the neighbouring fragments have already dropped it. I keep `isLoggedIn()` and `getProfileJson()` as method calls rather than switching to `prefModel` fields. That holds only if the object still exposes them, which I should confirm. The ordering matters too. Injection still happens in `onCreateView` before `initViews` builds the ViewModel, and `hostContext` is still set first inside the setup method.

Other fragments that override the old hooks need the same rename, and I should search for any leftover `AppPreferences.instance` uses. For tests, I want to check that a logged-out user keeps a null tierModel and an empty tierCode. A logged-in user with no saved profile JSON should get null from `loadSavedTier`. The layout should still inflate `fragment_startbucks_tier_details`.